The member's own lists (我的社区 posts and replies, 我的文章 comments, 我的论盘 releases and replies) show each row with a date column split into day, month and year. Today the tests only check that the row appears, never what date it shows. A row made just now should read today's date, the day it was made, rather than a blank, a default or some unrelated timestamp. We want the tests to pin that down for each of these lists, so a row with a wrong date fails the test.

The community tests now save a post or a reply and then only wait for its text to turn up in the list. Nothing looks at the three date text views on the row, tvDayText, tvMonthText and tvYearText. So if the list binds the wrong field or leaves the defaults in place, every test still passes. The same row layout probably backs the article comments and both 我的论盘 tabs, so one check can serve all of them.

I'll add a public static helper next to the existing position helper in this test class. It finds the view that shows the given text, climbs the parents until the one whose parent is a RecyclerView, and reads the three date views from that row item. It joins them with spaces and compares the result to today formatted as "dd MM月 yyyy". Zero-padded day and month matches the example in the comment ("17", "12月", "2026"), though whether the adapter pads single-digit days still needs a look. I wrap the check in Screens.await so it copes with lists that bind late. I don't match it once, because waitFor has only proved the text exists and the date may still be filling in. If the row is never found, the helper returns false and does not throw.

I'm adding a call after the existing waits in the post and reply tests here, and in the article, lunpan and lunpan-answers tests, opening MemberLunpanActivity with tab 1 for replies. There is one edge case: a run that straddles midnight could fail, because "today" is computed before the wait. I accept that risk.